The shared helper class for preferences and string checks has a long, unclear name, YOPElutriateTrimmerPerniciousTools. That makes call sites hard to read and the helper hard to find. It should be callable under a short, plain name everywhere, with behaviour unchanged.

In this adapter the only use of the helper is the field initializer for uid. It reads the "token" preference through the application context and takes the first 8 characters. Its comment already says a token shorter than 8 characters makes substring throw, and that later token changes are not seen. The rename must leave that untouched. This file only needs its import and that one call site pointed at YOPTools. Doing it as an import-only alias or a wrapper would keep two names in circulation, so I am renaming outright.

Every other caller has to move in the same step: the popup windows, the payment popups and anything else importing the old class. Otherwise the build breaks. The new API address class also calls YOPTools.isEmpty and getSharedPreferencesValues, so the renamed class must keep those signatures. There is no behaviour to test here. A full compile, plus a search for leftover references to the old name, is the real check.